In the navigation drawer, the version text and the ad containers sometimes show up on rows that should not have them, especially after the list scrolls or rebinds. Only the "Version Info" row should show the version, and only the row meant to carry an ad should show ad space.

In `onBindViewHolder`, `versionView` is made visible when the row's title equals "Version Info", but it is never hidden otherwise. The ad containers behave the same way. When the ad condition holds, `fbAdLayout` is hidden and a `GoogleNativeAdLoader` is posted to `adFrame`. When the condition does not hold, nothing resets either container. Because RecyclerView reuses holders, a holder that once served the version row or the ad row keeps its visible views when it is rebound to a different row. So the fault is stale state carried by recycled holders, not wrong data.

The simplest fix is to make every bind set visibility explicitly. That means an else branch that hides `versionView`, and an else branch on the ad condition that hides both `adFrame` and `fbAdLayout`. Splitting the rows into separate view types would also work, but that restructures the adapter for what is only a missing reset. A loader posted earlier may still run after its holder is rebound to another row, and that needs a separate look. A test should rebind a holder from the version row and from the ad row to an ordinary row, then check that all three views are GONE.